The `updateRewards` method in the DemoDB database class takes the reward's price in a parameter named `item_type`. Its doc comment has to explain that the "type" is stored as the price. The method should name the value for what it is, so readers and callers are not misled. This is a readability cleanup with no change in behaviour.

Right now `updateRewards(String item_name, int item_type, int rewardid)` writes `item_type` into `KEY_TYPE_PRIZE`. It also sets availability to "NO" and the delete flag to `ITEM_PURCHASHED_NOT_DLETE`, then updates the row whose `KEY_ID` matches `rewardid`. The parameter name is wrong, and the javadoc has a sentence that only exists to explain that. I'll rename the parameter to `item_price` and drop that sentence, keeping the note that saving an edit resets the reward to not purchased and not deleted. Renaming the column constants like `KEY_TYPE_PRIZE` or `KEY_TYPE_ITME_AVAILABILTY` would reach into the schema and every query that uses them, so I'll leave those alone.

A parameter rename in Java doesn't touch callers, because they pass by position. Still, I should check call sites to make sure each one really passes a price. The same pass cleans up unclear names elsewhere, such as the countdown helper in `Health`. No behaviour changes, so existing tests of reward updates should pass unchanged. The one thing worth pinning down is that the stored price equals the argument.